The app details sheet still uses the old names for the user lists kept by the sync manager: the hidden-suggestions list, the suggestions list and the media-apps list. Those lists are being renamed across the project so their names match the "most used" row they feed and a shorter media name. Until this sheet follows, it will not compile against the renamed lists. After the change, the sheet must behave exactly as before. Hiding and restoring an app in suggestions, and the pro-only media switch, should read and write the same data under the new names.

Right now the details adapter checks three sync-manager collections. It reads hiddenSuggestions to decide whether an app is hidden from suggestions. It reads suggestions to decide whether to offer the remove row. It reads mediaApps to set the media switch. The click handlers write to the same collections. The SUGGESTIONS_REMOVE case adds the app to hiddenSuggestions, SUGGESTIONS_ADD removes it again, and the media switch toggle adds to or removes from mediaApps. Those collections are being renamed elsewhere to mostUsedBlacklist, mostUsed and media. The old names are probably gone, so this file has to follow.

I am treating this as a pure rename, not a rework of the logic. The conditions stay the same. The add row appears when the app is in the blacklist of the most-used list. The remove row appears only in the bottom-sheet modes (mode 6 or 0), only for non-favorites, and only when the app is currently in mostUsed. The media switch still counts as on only when the app is in the list and shortcutHelper.state.isPro is true. I could add aliases on the sync manager to keep both names alive, but that would leave two names for one list. Updating the call sites directly is cleaner.

Some of these reads go through a local `manager` and some through `activity.syncManager`. Both need renaming, and I should confirm they are the same object so the read and write paths stay paired. Besides this file, every other consumer of the three collections needs the same update. That probably includes the most-used row, the media handling and any settings screen that clears these lists. I also need to check that the persisted storage keys behind the lists are unchanged, or users would lose their hidden and media choices. The comment above the media check still mentions the old mediaApps name and should be brought in line.

A test should open the details sheet for an app in each state. An app in the most-used blacklist should show the add row. An unblacklisted, non-favorite app that is in mostUsed, opened in a bottom-sheet mode, should show the remove row. Toggling each row, and the media switch as a pro user, should move the app into or out of the renamed collection.